The list of random delays used in `onAdLoaded` before the banner is attached is named `dias` ("days"). The values are millisecond waits, so the name misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

When the ad loads, `onAdLoaded` builds a list of five millisecond values from 1000 to 5000. It picks one with `new Random().nextInt(...)` and passes it to `layout.postDelayed` so the banner attaches after a random delay. The list is called `dias`, which means "days". That clashes with both the Spanish comment above it ("espera aleatoria") and the English comment saying the banner attaches 1 to 5 s later. Whoever touches this next could easily take the numbers for a calendar count.

I'll rename the local to `esperas` ("waits") to match the existing Spanish comment, and update its uses in the five `add` calls and in `get` and `size`. The variable is local to the callback, so nothing outside this method refers to it. Values, delay logic and the Runnable body stay exactly the same. There is no behaviour to test beyond confirming that it compiles and that the banner still appears within the same 1–5 s range.